When the chair list grows long enough for rows to scroll, a recycled row keeps showing the name of the chair it first held. So the list can show the wrong name next to a chair, and tapping that row may pair with a different chair than the one the user reads. Every row should show its own chair's name.

In DeviceAdapter.getView, a new view is inflated only when convertView is null. That path is also the only place the row's address TextView gets the device's Bluetooth name. When the ListView passes in a recycled view, the adapter casts it to ViewGroup and returns it unchanged. The comment even says recycled views are returned as they are. A recycled row therefore keeps whatever name was set when it was first inflated.

The smallest fix is to set the name on the recycled view too. I look up R.id.address in the recycled view and set it to devices[position]'s Bluetooth name. A view-holder or restructured getView would also work, but it isn't needed for one text field, so I keep the inflate path as it is and update the comment. The !! assumes every recycled view came from device_element, which holds because this adapter is the only one that inflates these rows. getName() can return null. setText should probably just show an empty row then, the same as on first inflation.

A test should build the row for position 0, pass it back as convertView for position 1, and check that the text matches item 1's name.